The data-binding classes, LayoutPurchaseButtonsBinding among them, get their default component from `f_2.d()`, an unclear name imported from `androidx.databinding`. Anyone reading these bindings can't tell what that call is. I want every no-component `inflate` and `bind` overload to get the default component through the library's named, documented accessor. Behaviour should stay the same, and the generated-style bindings should be readable and consistent again.

In LayoutPurchaseButtonsBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` all pass `f_2.d()` as the component argument to their component-taking overloads. The comment above the three-argument `inflate` says this is the same value every no-component overload uses. The real problem is naming. Nobody can tell that `f_2.d()` means the default binding component, so I'm replacing it with `DataBindingUtil.getDefaultComponent()` and swapping the import to match. That is the standard Data Binding accessor for this value. I'm not inlining `null` or caching a field, because the bindings are meant to defer to whatever component is set globally at call time, and the accessor keeps that behaviour. The comment needs rewording so it names the new call.

The same substitution has to happen in every binding class that imports `f_2`. That includes ActivityWhatsNew1Binding, the subscription layouts and the item bindings, plus any others in the project. Once all of them are done I should search for leftover references before thinking about removing `f_2` itself. The delegation targets and deprecated overloads stay exactly as they are. A test should inflate and bind a layout after setting a custom default component, and confirm the binding receives that same component.